NativeAdManager still builds its card views from the old ad SDK. The interstitial card uses that SDK's InterstitialAdView, and popup style types 6, 7 and 8 use its PopupCardView. It also imports the SDK's AdInfo. The app's own ad.splash.view templates and app.ads.manager types are now where card views live. The manager should build every card from those in-app views, so that all ads use one constructor contract and one look, and no part of the manager depends on the old SDK package.

Today NativeAdManager chooses a view from openType, which is compared against encoded strings that I leave as they are. For one branch it builds NativeAdView. For another it builds the SDK's InterstitialAdView. For the popup-style branch it switches on adParam.getStyleType(): styles 6, 7 and 8 get the SDK's PopupCardView, and the default gets NativeAdView2. The AdInfo import also comes from ad.sdk.ads.common. Meanwhile the in-app views, InterstitialAdView2 and AdImageTemplate, are being moved onto a NativeAdData-based BannerAdView constructor. So the manager should build those, handing over the same appContext and BaseAdData it already passes. AdInfo comes from app.ads.manager, the same package as AdManager and NativeAdHost.

I keep the openType dispatch and the style-type cases as they are and only swap the classes being built. That keeps behaviour the same for every other branch. BaseAdData must be the type these constructors now take, probably NativeAdData, and that still needs checking where it is declared. AdImageTemplate has to take PopupCardView's place visually. It now adds a bottom overlay with the title, description and button bar over the image, so styles 6 to 8 should still show that text. A test should check each openType and style type to confirm that interstitial gives InterstitialAdView2, styles 6 to 8 give AdImageTemplate, and the other styles give NativeAdView2. It should also confirm that nothing still imports the old SDK views.